The backend protocol test class sets up its own server by hand. In its setup it points AppConfig.baseUrl at HealingServer on a free port, and it stops that server in teardown. It also keeps a private login helper that sends an SMS code and logs in with it. The shared screen-test fixture already does the same work, and it also resets process-wide state: click guards, and the chat client's session and store. So this test class can drift from the others and may leave or inherit leftover state. It should use the common fixture for startup, teardown and login, so every test starts from the same clean backend.

Right now BackendProtocolTest does everything itself. Its @Before sets BaseApplication.context and then puts the port from HealingServer.start(0) into AppConfig.baseUrl. Its @After calls HealingServer.stop(). The private login(phone) builds a LoginModel, sends the code, reads HealingServer.smsCode(phone) and logs in. Each test calls that helper, whether it checks the encrypted round trip, the sensitive-word error or cursor paging.

The screen tests already share TestBackend. Its doc says it runs the backend replacement on a free port and Rx on the calling thread. It also resets the process-wide state a test leaves behind, and that now includes the chat store. Its chatReset comment says start() already empties the whole chat store. Because this class keeps its own copy of setup, it skips that reset and holds a second copy of the login flow. The cause is duplication, not a bug in the protocol code.

My plan is to replace the body of @Before with TestBackend.start() and the @After with TestBackend.stop(). I will rename both methods to setUp and tearDown, since they now do more than start and stop a server. Every call to the private login becomes TestBackend.login(phone). I assume it returns a LoginInfo with phone and userId, as the tests use those fields. I drop the private helper and the LoginModel, LoginInfo, LoginReq and SendCodeReq imports that go with it. I still set BaseApplication.context before start(), in case the fixture needs the application context. I could keep the class's own server and just add the chat reset, but that would leave two copies of the setup to drift apart.

I don't need new tests here, because the existing ones must keep passing through the fixture. The same phone must still map to the same userId. A sensitive-word publish must still surface as a BaseException with AppConfig.sensitiveWordCode. The 20 published experiences must still page by the createTime cursor. I should check that TestBackend's Rx setup doesn't change the blockingFirst and test().await() calls.